On a phone, the 加工单详情 page of an outsourced processing order with several items is not checked. If some item rows are never laid out or seen as the page scrolls, or the 未结算 state below the items is clipped or unreachable, users cannot see the full order. Add coverage so every item row and the settlement state show up on a phone.

The phone-display tests already cover other lists with `everyRowSeen`, for example the outward order edit form with 5 rows. The order detail page has no such check. I want a case with more than a trivial number of items, so I edit order 352 in the fake server to hold 4 items. They get different tooth places, so each row is distinct. Then I open it through `OutwardsTest.openOrder("林加工", "待派送")`, tap 加工单详情 and take the page from the activity's `outDeatilFragment` field. The field name is spelled oddly, but that is what the field is called. Reading the fragment's view is simpler than searching the whole decor view, and it keeps the test to that page.

The page loads its data asynchronously, so I wait on the clock until the 共计4个 summary appears before checking rows. Otherwise `everyRowSeen` could run against an empty recycler. After that I check the 未结算 label below the list. I scroll to it with `requestRectangleOnScreen` on its own bounds, let the main looper go idle, and then assert it is `shown`. This catches the case where the list swallows the space and the footer cannot be reached by scrolling.